The course summary tests have a separate test, theBarTurnsWithThePaceUpTo67Degrees, that logs in, opens the summary screen from the menu and only checks the average-pace bar's rotation limits. That repeats setup the main summary test already does. The rotation-limit checks should live in the existing summary flow, so the suite stays smaller and faster and the bar behaviour is covered in one place.

Right now theBarTurnsWithThePaceUpTo67Degrees builds its own session: logInToCartList, fromMenu to CourseSummaryActivity, then it posts pace notifications of 9000 and -9000 and waits for avgBarIV to reach -67 and then 67 degrees. The larger summary test already has the same activity open. It has just posted pace(101, 1140), waited for "15 MINS BEHIND", and asserted a rotation of -15. That is the natural place to also push the pace past both extremes and check the clamp. So I'll keep a reference to avgBarIV as a local View, reuse it for the -15 assertion, then post the same notifications as the standalone test and delete that test.

Order matters here. The extra notifications change the summary's pace state, and the test goes on to click headerButton and inspect rows. I need to make sure nothing later depends on the pace shown, or on cart 102 having a pace. That probably holds, since the rows come from the header flow, but it still needs a look. The waitFor lambdas capture bar, so it has to be effectively final. The checks themselves should stay the same: exact equality with -67f for a large positive pace, and with 67f once both carts report a large negative pace. This pins down the clamp symmetrically and shows that the average across carts drives it.